Line.isOverlap reports two segments as overlapping whenever any endpoint falls within the other segment's range on just one axis. For collinear pieces of the same vertical or horizontal line, this is always true, even when the pieces are far apart. An example is (0,0)-(0,1) against (0,5)-(0,6). Overlap should only be reported when the segments actually share a stretch.

Right now isOverlap loops over both endpoints of each line. It returns true if an endpoint's X lies inside the other line's X bounds, or if its Y lies inside the other line's Y bounds. The two checks are independent branches. For two stretches of one vertical line, every X equals the other's min and max X, so the first branch fires no matter how far apart they are in Y. Horizontal lines fail the same way through Y. The doc comment even says both axes are never required together. Callers such as edgesIntersect probably pass collinear segments, so this produces false overlaps.

The fix is to require the endpoint to lie inside the other line's bounding box on both axes at once. That means merging the X and Y checks into one condition for each direction. For collinear input, an endpoint in the other's box means the two share a stretch. Bounds stay inclusive, so segments touching at one point still count. I'll rewrite the comment to say the method assumes collinear input. The test should pin down that vertical pieces apart in Y do not overlap, and that partially shared vertical pieces do.